The list screens' refresh controller doesn't line up with the types the rest of the app now uses. Its status-page slots, its refresh listener and the requests its data source hands back are typed with opaque names. These don't match the refreshable list widget or the RxJava subscriptions the screens actually return. As a result, list screens can't wire the controller to the widget, and the controller can't be exercised in a test. The controller should accept the widget's status views and pull-to-refresh listener, and take plain RxJava disposables from its data source, without changing how it behaves.

Right now `RecyclerRefreshController` keeps its loading, empty and default status pages in fields typed `c.a_2`, and `setStatusView` takes that same type. It registers its pull-down handler as an anonymous `com.velnenia.uicore.refresh.OnRefreshListener`. `RefreshDataSource` declares `pageRequest`, `pullUpRequest` and `pullDownRequest` as returning `b.a.b.b_2`. These names are unclear and don't describe anything.

The list widget, `UniverseRefreshRecyclerView`, is built on a `SwipeRefreshLayout`. It stores its listener as a `SwipeRefreshLayout.OnRefreshListener` and manages pages through `org.b.a.statusbar.StatusLayout`. So the controller has to hand it that listener type and work with `StatusLayout.StatusView` for the status pages. I could add a bridge from our own `OnRefreshListener` to the widget's, but that would keep a second interface around with no purpose, since the widget already exposes the support-library one. I'd rather implement `SwipeRefreshLayout.OnRefreshListener` directly and drop the import of our own.

For the data source, the natural return type is RxJava's `io.reactivex.disposables.Disposable`, because that is what subscribing produces. Other classes, such as `WeChatThumbnailProvider`, are moving onto `Observable` and `Disposable` in the same way. `RequestTracker` is what tracks the keyed requests, so I still need to check that it accepts and disposes `Disposable`s; otherwise the controller won't compile against it. Every implementer of `RefreshDataSource` also has to switch its return types.

The behaviour itself stays the same. `setStatusView` still switches on `getStatus()`, keeps a status-2 view only when it is `PageRefreshable`, and shows any view anyway. A pull-down during load-more status 3 is still handled as the existing comment in `onRefresh` describes.

A Robolectric test should set the controller up the way the screens do: `setupLoadMore`, `showNetworkFailure`, the default empty view, `showDefaultStatus`, then `startRefresh`. It should then pin down that an empty list shows status 2 with a `DefaultRefreshStatusViewV2` and exactly one page request. After `onLoadSuccess(true)`, the status should be -1 and the load-more status 2. Starting a pull-down should produce one pull-down request, and `onRefreshSuccess` should end the refreshing state. Scrolling to the end should trigger a pull-up request while the footer shows that it is loading.